ClassCouponBean's coupon list is typed as GoodsVoListBean.SpCouponBean, but GoodsVoListBean has no nested coupon type. It uses ClassCouponBean.SpCouponBean itself. The bean no longer compiles, and the two beans should share a single coupon type so coupon lists can pass between them.

Today the userUseCouponList field, its getter and its setter in ClassCouponBean all name GoodsVoListBean.SpCouponBean. GoodsVoListBean declares only plain fields plus a List<ClassCouponBean.SpCouponBean>. So the only coupon type left is the SpCouponBean nested in ClassCouponBean, and the reference points at something that does not exist. I could add a nested SpCouponBean to GoodsVoListBean instead. That would leave two parallel coupon classes, and lists from one bean could not be handed to the other. Pointing ClassCouponBean at its own nested SpCouponBean gives both beans the same element type.

The getter still returns a new empty ArrayList when the field is null, so callers that add to that result lose their additions. That behaviour stays as it is. The javadoc above the field still says the list holds GoodsVoListBean's type rather than the nested one. That now contradicts the code and needs a look. Callers that built or cast GoodsVoListBean.SpCouponBean lists probably need updating too. A test should deserialize both beans and check that their coupon lists are interchangeable.